The click-throttling wiring in our base activity and base dialog is hard to read and maintain. The join point fields, their static setup method, the button body methods, the closure classes and the rethrow helper all have opaque, numbered names full of dollar signs. None of them says which button it serves. Anyone touching the back button or the error-screen button has to trace numbers across several files. I want these pieces to have plain names that say what they are for, with click behaviour, including the throttle, unchanged.

Right now the base activity keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. They are filled in a static block through ajc$preClinit, which uses a Factory to build method-execution join points. Each click listener makes a JoinPoint from one of those fields, gets SingleClickAspect.aspectOf(), and packs {this, v, point} into a state array. It wraps that array in a numbered closure class, BaseActivity$AjcClosure3 for the back button and BaseActivity$AjcClosure1 for the error button, then calls aroundJoinPoint with linkClosureAndJoinPoint(69648). Any Throwable is rethrown through rethrow$. The closures call static bodies named _lambda$onCreate$0_aroundBody2 and _lambda$onViewInitErr$2_aroundBody0, and both just call finish(). The dialog follows the same pattern, but it has a single error button whose body calls cancel().

Nothing here is broken. The trouble is that the names carry no meaning, and they mislead a little. In the activity, tjp_0 belongs to the error button, which is set up further down, and tjp_1 belongs to the back button in onCreate. Closure 3 pairs with tjp_1 and closure 1 with tjp_0. Keeping that mapping in your head is the whole cost of reading the code. So I'll rename by purpose. The fields become initErrClickPoint and finishClickPoint, the setup method becomes initJoinPoints, and the bodies become finishClickBody and initErrClickBody. The closures become ActivityFinishClosure, ActivityInitErrClosure and DialogInitErrClosure, and the helper becomes rethrow.

I'm deliberately not rewriting the mechanism into a plain throttle helper, even though the code suggests that would be simpler. That would change how SingleClickAspect is reached and would need its own review. I'm also leaving the arguments to makeSJP and makeMethodSig alone. Strings such as "lambda$onCreate$0" and "lambda$onViewInitErr$2", the modifier "1002" and the line numbers 83 and 166 describe the join point as data. The aspect may read them, for logging or to key the throttle, so changing them could change behaviour. The same goes for the 69648 flags. This is a pure rename.

The closure classes are public, so each one lives in a file named after it. Renaming them means moving those files, and every call site in the two base classes has to be updated. Each closure's run method calls the renamed static body on BaseActivity or BaseDialog, so those calls change too. I'm prefixing the closures with Activity or Dialog because the error-button closures for the two bases would otherwise collide if they share a package. The body method can keep the same short name, initErrClickBody, in both classes because it is scoped to each class. The dialog gets the same field, setup and rethrow names so the two bases read alike.

There are a few edge cases. Each static field is still declared with a null initializer before the static block that fills it, so initialization order does not move. rethrow keeps its generic signature, so checked exceptions still leave the lambda unwrapped. Anything outside these files that refers to the old names by string still needs a look: reflection, keep rules, or anything matching on $-containing member names. A keep rule written against the old closure class names would probably stop matching silently.

A test should pin down behaviour, not names. Tapping the back button finishes the activity, and a rapid second tap is still swallowed by the throttle. Tapping the error button finishes the activity, and in the dialog it cancels it. A checked exception thrown inside the aspect path surfaces as the same Throwable rather than a wrapper. If it is practical, the test should also check that the join point signature the aspect receives still reports the same method name and line as before.